The home screen's product row call sites are inconsistent: similar rows use different parameter names for the products, cart count, favourite and login lookups, and each passes cashback or price config flags itself. Home rows should share one uniform, simpler API.

CarouselItem calls ProductRow with productsState, pectCashbackEnabled read from homeData.firebaseConfig.config.enabled, and three lambdas named cartCountsStates, favouritesStates and loggedInState. Nearby sections use different names for the same things, such as cartCount/isFavorite/isLoggedIn in RecentlyViewedItem and isFavourite in the For You section. The "State" suffix is misleading, because these are lookup functions and not state holders. I'm settling on products, getCartCount, getIsFavourite and getIsLoggedIn everywhere. The lambda bodies stay the same: they still read cartCountsState, favouriteProductsState and isLoggedIn from homeData.

Dropping pectCashbackEnabled means ProductRow probably works out that setting itself now. I need to check that the ProductRow signature changes with the callers, or this won't compile. The same applies to LastBoughtItem, RecentlyViewedItem, ForYouSection and the banner items. The RecentlyViewedItem and LoggedInProvider call sites move to reading isLoggedIn as a property. A test should confirm that a row still shows the right cart count, favourite state and login-gated content.